The gunpowder-loaded rail cart does not work as an explosive cart. Its overrides do not line up with the explosion hooks on the entity base class, so when it blows up while charged it can wreck the rails it runs on and the blocks holding those rails up. Its particle trigger also keys on the wrong damage kind, and it does not supply its display tile through the hook other carts use. A charged cart should spare rails and rail supports, and show particles when hit by fire.

Today CooldownMob overrides getMaterial, canPlaceAt and getWalkSpeed, taking WorldAccess and Material parameters and checking BlockChecks.isLiquid and isBlockedAbove. None of that matches what the entity base class actually offers. Entity declares shouldExplodeBlock and getExplosionResistance, both taking a RadianceSolver explosion and a BlockState, and other carts such as SteeringEntity supply their look through getDefaultDisplayTile. So the cart's "charged" special case probably never runs during an explosion, and the liquid and blocked-above checks are not the right conditions anyway.

I'll rename the two overrides to shouldExplodeBlock and getExplosionResistance, with the base-class parameter types, and still delegate to super when the special case doesn't apply. The condition becomes: the cart is charged and either the block is a rail (PoweredBlockBase.isRail) or the block above it is a rail (PoweredBlockBase.isSupportedAt at y + 1). In that case the block is not exploded and its resistance is 0. For the look I'll override getDefaultDisplayTile, converting Items.GUNPOWDER with Block.getBlockFromItem, rather than keep a material getter nothing reads. In the damage handler, isFlying becomes isFireDamage. The creative check and the speedSq threshold of 0.009999999776482582 stay as they are.

Edge cases are an uncharged cart, which must fall through to the default behaviour for every block, and a rail stack where only the block under the rail is spared, not ones further down. A test should explode a charged cart on a rail over a plain block and check that both survive while nearby non-rail blocks are destroyed. It should also check that an uncharged cart uses the default resistance, and that fire damage spawns particles even when the cart is slow. I still need to check that the damage source type actually has isFireDamage.